The restart lambdas that replay composable calls, such as the one replaying TextField, call updateChangedFlags through a local ChangedFlags helper rather than through the Compose runtime. These calls should go to the runtime's own updateChangedFlags in RecomposeScopeImplKt, so recomposition flag handling stays consistent with the library.

Right now TextFieldContentLambda builds its two changed words with ChangedFlags.updateChangedFlags. It sets bit 0 on the first word, this.changedBits | 1, and passes this.changedBits2 through as it is. flags is forwarded unchanged. The same helper is used in the Button, dialogScaffold, BookingEditCard and call-screen restart lambdas. ChangedFlagsLambda even calls it under the unclear name ChangedFlags.l. I want all of them to go straight to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so there is one source of truth that matches the runtime's stable/unstable bit handling.

The fix is a plain call-site swap plus the import in each file. I keep the | 1 on the first word only, leave the second word and flags untouched, and keep the positional argument order. I am not rewriting the helper to delegate, because then the redirection would be hidden. Once no callers remain, the ChangedFlags class still needs a check on whether it can go. A test should confirm that a replayed call gets the same masks as before, for example 4 becoming 5 in the first word, and that the second word comes through unchanged.